The test helper that waits for saved notes returns as soon as the store holds any note at all. A test that saves a second note, for example after a restart, cannot wait for that note to land. It may then check the store while the save is still in progress and fail or pass by chance.

Today savedHeaders() steps the main looper's clock while repository.getAllHeadersSorted() is empty. It gives up after 200 rounds, and each round idles 100 ms and sleeps 20. That works when a test saves its first note. A new home test, though, probably adds a note, restarts the home, and adds another into the category still in use. Its second wait would return at once, because the first note is already stored. The merged note's save waits on the page timing out, so without the loop the second note isn't there yet.

I'll give the helper a count with a default of 1, and loop while the size is below that count. Existing callers stay as they are, and the bound on rounds doesn't change. I could write a separate helper instead, but that would duplicate the loop. The new test should pass 2 and check both notes' category ids.